The bind-email dialog loses its message when it is recreated by the system, for example after a screen rotation or when the process is restored. It then comes back without the text the caller supplied, and it can also inflate against a stale context. The dialog should survive recreation with its message intact.

Right now the dialog holds its message in the `msg` field, which the caller probably sets after `newInstance()`. When the fragment is recreated, the framework builds a fresh instance through the no-arg path, so `msg` is lost and `initView()` probably renders an empty or default message. `initLayout()` also inflates with `mContext`, which probably comes from the base class and may be stale or not yet set after recreation. The fragment's own `context` is the reliable one while the dialog is being created.

I save `msg` in `onSaveInstanceState` under a private key in the companion object. I restore it in `onCreateDialog` before `initLayout()` and `initView()` run, and only when a saved value exists, so a fresh show keeps whatever the caller set. I could put the message into the arguments bundle instead, but callers set it through a setter, so saved state is the smaller change. For inflation I use `context ?: mContext`, keeping the old context as a fallback. The confirm callback is still lost on recreation. That is a separate issue and still needs a look. A test should rotate while the dialog is showing and check that the message text is the same afterwards.